Notes and outgoing file rows appear twice in an open chat right after they are added. Each such local row should be listed exactly once, both right away and after the chat's list is next rebuilt from the database, so the chat history does not look duplicated.

Today `appendMessage` does two things for a system note or a message with an attachment. It stores the row in `outboxFlow` under the peer, and it always appends the same message to `state.messages` when that peer's chat is selected or active. `ChatStateLambda` builds the visible list from the database plus the peer's local rows in `outboxFlow`. The same note therefore probably reaches the list twice: once through the direct append and once through the merge. The existing comment expected the outbox copy to keep the row alive after the next database list, not to add a second copy.

I make the two paths mutually exclusive. Local rows go only to `outboxFlow`. Every other message keeps the direct `state.update` append, with the same guard on the selected or active peer. I could instead deduplicate inside `ChatStateLambda`, but these messages may have no stable id to match on, and removing the second insert is simpler.

I still need to check that a change to `outboxFlow` alone triggers `ChatStateLambda` to rebuild the list. If it does not, a new note would not show until the next database emission.

A test should add a note and a file message to an open chat and assert each appears exactly once, both immediately and after a database refresh. It should also check that a plain message is still appended once.